PlaybackSuspendLambda takes its list state as the opaque type s1.q_2 and resets the scroll through an unclear static call, s1.q_2.j(..., 0). Readers can't tell what the parameter is or what the call does. The code should name the real Compose list-state type and its scroll-to-top operation.

Today the constructor of PlaybackSuspendLambda takes listState typed as s1.q_2. In the branch that resets state, it casts symbolicFieldH to s1.q_2 and calls the static s1.q_2.j with 0. Judging by the parameter name and the index, that is a request to scroll the list back to the first item. I'll type the parameter as LazyListState from androidx.compose.foundation.lazy. I'll replace the static call with an instance call, requestScrollToItem(0), on symbolicFieldH cast to LazyListState. That states the intent directly instead of leaving the odd helper in place. The other files moving to real Compose and Kotlin types follow the same approach.

I still need to check that s1.q_2.j with an index is truly requestScrollToItem and not another scroll method, such as a suspending scrollToItem or one that takes an offset. The argument stays 0 either way. Every caller that builds this lambda must now pass a LazyListState. A test should confirm that running the reset branch leaves the list's first visible item index at 0.